This file no longer compiles because two view-model factory imports point at their old, unprefixed packages, dashboard and settings. The wiring has to reference the current locations under app so the report and settings screens keep getting their view models.

Right now the file imports ReportViewModelFactory from dashboard and SettingsViewModelFactory from settings. Many neighbouring imports already live under app (app.login, app.search, app.terms and so on), so these two look like leftovers from a package move that probably broke resolution. I'll point the report factory at app.dashboard.ReportViewModelFactory. The settings factory now appears to be app.report.ReportViewModelFactory. That creates a simple-name clash with the dashboard one, so I'll import it under the alias SettingsViewModelFactory. The alias also leaves every existing call site in this file untouched, which is less churn than renaming usages or writing fully qualified names inline.

I still need to check that app.report.ReportViewModelFactory takes the same constructor arguments the old settings factory did, and that it builds the view model the settings screen expects. If either doesn't hold, the alias only hides a mismatch. Other files that imported the old packages probably need the same update. A test should check that the dependency wiring resolves and that the settings screen gets its view model from the aliased factory while the dashboard report gets its own.